When a user opens a device from the firmware-upgrade list and goes to its upgrade detail screen, the version line does not show that device's current hardware and software versions as the backend reports them. The detail screen should read the device's versions and show them as "硬件:V1.0/软件:V1.0.0" for a freshly added host. Users need to see what a device is running before they decide to upgrade it.

The upgrade list screen already has a test that checks a row shows "升级中". Nothing checks what the detail screen shows once a row's upgrade button is tapped. That screen's textview_device_version probably formats the versions from fields that do not match what the backend returns for a device, so the line comes out wrong. The fake backend in the test harness probably needs to return bare version numbers, "1.0" for hardware and "1.0.0" for software, instead of strings that already carry the "V". The detail screen would then add the prefix itself when it builds the "硬件:V…/软件:V…" text. That choice affects other screens. The remote-control firmware screen shows the raw values in tv_software_version and tv_hardware_version, so its expectations in PanelSettingsJobsTest change to "1.0.0" and "1.0". I need to check that no other consumer shows these fields raw and relies on the old "V" form.

The new test, in UpgradeTerminalJobsTest, sets role 2 and adds a device of type 79 numbered XD0000021 named 主机. It opens the upgrade list and waits for exactly one row. It clicks that row's device_upgrade_list_item_btn and launches whatever activity the list starts, which should be PNDDeviceUpgradeDetailActivity. It then asserts the exact version text. Launching from the started intent, rather than building the intent by hand, also checks that the list passes the device through correctly. The assertion reads the text straight after launch, without waiting. That assumes the versions come in with the intent from the list rather than from a later request, which is worth confirming.